When a web page asks the in-app WebView for only the microphone or only the camera, the app grants every capture resource the user has allowed at the OS level, including ones the page never asked for. Grants should cover only what each page request actually asks for.

In the permission-handling block of ExtendedWebView, once permissionRequest is non-null, I build grantedWebResources. Today I add RESOURCE_AUDIO_CAPTURE whenever isMicrophonePermissionGranted() is true, and RESOURCE_VIDEO_CAPTURE whenever isCameraPermissionGranted() is true. Neither check looks at what the page asked for. So a page requesting audio alone still gets video added if the app holds camera permission, and the reverse. Granting a resource outside the request is wrong in itself and could make WebView misbehave.

The fix is to read permissionRequest.getResources() once and wrap it with Arrays.asList, so I can call contains. Then each branch requires both that the resource was requested and that the matching Android permission is held. The file may need imports for List and Arrays; I still need to check. I'm keeping the existing else branches as they are, so they will now also log "not granted" for resources that were never requested. A test should cover three cases: an audio-only request with both OS permissions granted should grant only audio; a video-only request should grant only video; a request for both should still grant both.